NetworkMap exposes its map-level info through a field and getter named as if it were building info, even though each sub map carries its own MapInfo. The name misleads callers, such as LocationTracker, about what they get back. Rename it so the API states what it returns.

Today NetworkMap stores a MapInfo in a field called buildingInfo and returns it from getBuildingInfo(). LocationTracker reads it in three places: the mapVersionId check that refuses a mismatched map, the MapGeoReference built in getMapBounds, and getMapInfo. getMapInfo falls back from the current sub map to mapData's building-level info, and its comment says the sub map's info takes precedence over the building-level info. So the "building" name on the sub map getter clashes with what the code treats it as. I am renaming the field, the constructor parameter and the getter to mapInfo / getMapInfo() rather than adding a second accessor, because two names for one value would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move to the new name: LocationTracker, TrackerUploadTest's geo-reference helper, and NetworkMap's toString, which already prints the label "mapInfo=". Subclasses that touch the protected field probably need a look too. The compiler will catch any caller I miss. The existing tests on the mapVersionId mismatch and the map bounds should pass unchanged.